OutputRecord in com.cms.common.record is an empty shell. Its append(String) returns null, and getBytes() returns null. So nothing can build an outbound record, and any caller that chains append calls gets a NullPointerException. The record needs to hold real data. Appended text should build up as UTF-8. getBytes() should return a framed record: a 4-byte big-endian length of the payload, then the payload. That is the framing the inbound side expects, so the two ends can talk. The file also carries a long list of wildcard imports it does not use, and these should go.

Right now OutputRecord keeps no state. The constructor does nothing, append(String) returns null, and getBytes() returns null. The class also pulls in dozens of wildcard imports from AWT, Swing, SSL, SAX and many project packages, and none of them are used. InputRecord is being filled in to match. It reads a 4-byte big-endian length, rejects lengths that are negative or larger than its MAX_LENGTH, and then collects exactly that many payload bytes. OutputRecord has to write exactly that shape, or the two sides will not agree on the framing.

I'll collect the payload in a ByteArrayOutputStream. Each append encodes the string with StandardCharsets.UTF_8 and writes the bytes, then returns this so calls can chain. I'm choosing an explicit charset over the platform default because InputRecord.toString decodes as UTF-8. In getBytes I'll allocate body length plus 4 bytes and write the length into the first four bytes, high byte first, using unsigned shifts. Then I copy the body in with System.arraycopy. The rest of the code seems to use plain streams and arrays, so a ByteBuffer would add nothing. An empty record still comes out as a valid 4-byte header holding zero.

A few edge cases matter. The length counts UTF-8 bytes, not characters, so multi-byte text has to be counted correctly. getBytes does not change the record, so calling it twice gives the same bytes, and appending after that extends the same payload. I won't check against InputRecord's limit on the sending side. A payload bigger than that limit would be rejected when it is read. With the imports gone, only java.io and java.nio.charset remain. Nothing outside this file can rely on its wildcard imports, because Java imports apply only within their own file. A test should confirm that chained appends return the same instance, that the header bytes are right for an empty payload and for a non-ASCII payload, and that feeding getBytes() byte by byte into InputRecord gives complete() and the original string back.